The screens that include the shared top title bar (back button, title text, optional right icon) don't agree on what its views are called. Some use ivBack, tvTitle and ivRight; others use back, title and rightIcon. The bar is being settled on one naming. Until every screen follows it, these screens don't build, and their back and right-icon taps don't dispatch. The classify list screen needs to follow the common naming: back returns, the right icon opens classify management, and the add button opens the book editor in add mode.

In ClassifyListActivity, initView reaches the included title bar through includeTop.ivBack and includeTop.ivRight. It sets the right icon to icon_menu_fl, makes it visible and registers the activity as click listener. The click handling then matches R.id.ivBack in the plain onClick path and R.id.ivRight in onClickCallback. The title bar is being unified so its back, title and right views are ivTitleBack, tvTitle and ivTitleRight everywhere. Both the generated binding fields and the R.id constants this screen uses are therefore changing under it. The title line already uses tvTitle, so only back and right need renaming here.

The field names and the case labels have to move together. If I rename only the binding accesses, listeners still attach, but the switch never matches. Back then falls through to default, and the right icon never opens ClassifyManagerActivity. So ivBack becomes ivTitleBack and ivRight becomes ivTitleRight in both places. I'm not adding an alias or keeping both ids in the layout, because every other screen using the bar (recent list, note manager, note list, book list) is moving to the same names and would otherwise drift again.

The add button's case label also changes from R.id.imageView to R.id.image_add. The listener is still attached through mDataBinding.imageView, though, so I need to check the layout. The view that field binds to has to actually carry image_add; otherwise the add tap stops reaching BookManagerActivity.start(mContext, null). Other files still using the old title-bar names need a look as well. A test, or a manual pass, should pin three things on this screen: back closes it, the right icon opens classify management with the current bean, and the add button opens the editor with no classification.